Opening the version history dialog from the update panel's counter fails to compile unless the caller first casts its dialog state to a concrete type. Generic action dispatchers only hold a MutableState<*> there. The history helper should accept any MutableState so those callers can show the dialog without casting themselves.

Today a_2.o requires a MutableState<in XHistoryOfVersionsDialogState>, and a star-projected MutableState<*> does not satisfy that bound. Every caller therefore casts on its own. I_2's fallback branch, for example, did second as MutableState<Any?> before passing it with "" as idxFirma. The kind 12 counter action now runs through ActionTask's generic dispatch, where the state arrives as Any, so that cast would have to be copied there too. Putting one unchecked cast inside o, and widening its parameter to MutableState<*>, keeps the call sites clean. It also matches how the new delayed-reload wrapper treats its state.

The cost is a weaker type check. A state holding some other type still accepts the assignment at runtime because of erasure, and only a later read fails, with ClassCastException. A test should check that o sets the value to an XHistoryOfVersionsDialogState carrying the given remote and idxFirma, with the visible flag set to true.